The JSON adapters in app.ui, including BigDecimalAdapter, are written against a node-based JSON API: NodeDeserializer, NodeSerializer, JsonNode, JsonText and the SerializeContext/DeserializeContext pair. This is not the Gson library we want to register them with. They should plug into Gson as ordinary serializers and deserializers. Behaviour should not change. BigDecimal still goes out as a string, comes back with commas stripped, and an unparseable value still becomes the smallest positive float.

Today BigDecimalAdapter implements NodeDeserializer and NodeSerializer<BigDecimal>. It serializes by wrapping value.toString() in a JsonText. It deserializes by taking json.asString(), removing commas and building a BigDecimal. On a NumberFormatException it returns new BigDecimal(Float.MIN_VALUE). Because NodeDeserializer is not generic, the class also carries a deserializeObject bridge that returns Object and just forwards to deserialize.

I'll have it implement Gson's JsonDeserializer<BigDecimal> and JsonSerializer<BigDecimal> and use the matching types: JsonElement, JsonPrimitive, JsonSerializationContext, JsonDeserializationContext and getAsString. Gson's deserializer is generic, so the typed deserialize method is the one it calls and the deserializeObject bridge can go. I'm changing only the type names, the asString call and the deserializeObject bridge. The comma stripping and the Float.MIN_VALUE fallback stay exactly as they are, so stored data parses the same way.

MoneyAdapter, StringAdapter, DateAdapter and TimeTypeAdapter get the same conversion at the same time. DateAdapter's year lookup also moves to Joda's DateTime. Wherever the adapters are registered probably needs a look so they go through Gson's builder.

A test should check three things. Serializing produces a string primitive. "1,234.50" deserializes to 1234.50. A non-numeric string comes back as new BigDecimal(Float.MIN_VALUE).